The image pager screen has accumulated small readability and lint problems. The page-change callbacks and the pager text refresh method use meaningless parameter names like arg0, arg1 and arg2. The delete path casts a list element that is probably already typed. A loop copies strings with new String, and the delete confirmation message is wrapped in a String.format call with no arguments. I want this cleaned up so the code reads clearly and IDE warnings go away, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity names its parameters arg0, arg1 and arg2. refreshPagerText takes arg0, its javadoc documents arg0, and it assigns that to pagerPosition. Renaming them to the names the listener's methods conventionally use (state, position, positionOffset, positionOffsetPixels) makes the intent obvious. The javadoc param tag has to be renamed as well so it keeps matching. refreshPagerText is protected, so a subclass override might exist. Renaming a parameter doesn't affect overriding, so nothing else has to change for that.

In deleteImage the explicit (JiaPhotoBean) cast on phototList.getList().get(pagerPosition) looks redundant. That holds only if getList() returns a list parameterized with JiaPhotoBean, which I still need to confirm in the list type's declaration before dropping the cast, or the code won't compile. The bounds check that returns when pagerPosition is at or past the list size stays in front of the lookup. The loop that builds fileList wraps each urls[i] in new String. Java strings are immutable, so the copy only allocates, and assigning the element directly gives the same value. The confirmation dialog passes String.format("确定删除这张照片"), which has no arguments. Format would only differ if the text held a percent sign, and it doesn't, so the literal is equivalent.

All of this is meant to leave behaviour unchanged, so testing is mostly regression. Swiping should still update the indicator to position plus one over the adapter count. Deleting should still remove the photo on the current page and skip when the position is out of range. The dialog text should stay exactly the same.